When a watch-history record can no longer be opened, the handler checks for a null target twice, once inside the other. The inner check is always true and only adds clutter. The branch should read as one plain null case that behaves the same.

Right now, when `next` is null, the handler enters an outer `if (next == null)` block and then tests `next == null` again before calling `DialogHelper.showConfirmDialog`. The callback passed there runs `searchRecord(bean)`. Nothing inside the outer block can change `next` before the inner test, so that inner check always passes and adds nothing. It is leftover nesting that makes the early-exit path look more conditional than it really is. I'll remove the inner `if` and keep the same dialog call, with the same message string and the same callback, directly under the outer check. The following `return` stays as it is.

Behaviour does not change. A null target still shows the confirm dialog and returns before the loading-dialog task starts. A non-null target still moves on to the rest of the method. No other code depends on this. A test, if one exists, should check two things: a null target opens the confirm dialog whose callback searches by the record, and it does not start the load.